The in-app purchase plugin manages its coroutines through types and calls with unclear one- or two-letter names. This covers how the scope is built, how each billing method call is launched, and how work is cancelled when the plugin detaches. Readers depend on comments to know what each line does, and the coroutine body classes have the same problem. I want the plugin and its coroutine classes to use the standard Kotlin coroutines API directly, so the lifecycle is plain to read and review. Behaviour must not change: same dispatching, same cancellation on detach, same results for every method.

Today the constructor builds the plugin scope from pieces whose names say nothing. `new V_2(null)` is the parent job. `M4.o_2.a` is a dispatcher, which I take to be the main one. `z_2.p` joins the two, and `x.a` turns the result into an `M4.e` scope. On detach the code reads the job with `scope.o.m(u_2.p)`, casts it to `S_2`, and calls `b(null)`. If there is no job it throws an `IllegalStateException` whose message begins "Scope cannot be cancelled because it does not have a job". Each branch of `onMethodCall` launches its coroutine object through `x.h(scope, ...)`, with a null completion cast to `q4.d_2`. The comments are the only guide to what these calls mean.

These names hide the plugin's lifecycle. Nobody can review whether detach actually cancels in-flight billing work without tracing through the opaque helpers. My plan is to write the same structure with public kotlinx.coroutines entry points, called from Java with every argument explicit. The parent job comes from `SupervisorKt.SupervisorJob(null)`. The dispatcher comes from `Dispatchers.getMain()`. The field becomes a `CoroutineScope` built by `CoroutineScopeKt.CoroutineScope(dispatcher.plus(supervisorJob))`. Each launch goes through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaults Kotlin callers get implicitly, so the launch semantics should be the same as the one-argument helper.

I read `V_2` as a supervisor job because the comment calls it the parent job for the scope. With a supervisor, one failing purchase coroutine does not cancel the others. I still want to check that against how the old helper behaved, since a plain `Job` would change failure propagation. The same goes for `M4.o_2.a`, which is probably the Android main dispatcher. `Dispatchers.getMain()` also needs the Android coroutines artifact on the classpath, so the build dependencies need a look.

For cancellation I could call the `cancel` extension on the scope. I prefer to keep the explicit lookup through `getCoroutineContext().get(Job.Key)`, followed by `job.cancel(null)`, and keep the existing exception text in the else branch. That branch cannot really be reached, since the scope always has a supervisor job. Keeping it still means the error message stays exactly as it is, and the detach path still clears the channel handler first.

The coroutine classes have to move at the same time, because `BuildersKt.launch` expects a suspend lambda with the standard shape. `RestorePurchasesCoroutine`, `AcknowledgePurchaseCoroutine`, `PurchaseProductCoroutine`, `QueryPurchasesCoroutine` and `QueryProductsCoroutine` will extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. They will override `create` and `invokeSuspend` in place of `b` and `n`, and take a `Continuation` completion. `z_2.y` becomes `ResultKt.throwOnFailure`. `QueryPurchasesCoroutine` currently uses yet another set of names (`SuspendBlock`, `ContinuationRef`, `Scope`) and should end up on the same base. The imports for `H4` and the play_billing `z_2` helper can then go, and I should check whether anything else still uses them. Call sites pass `null` for completion, which means the casts can go as well.

Tests should confirm that each method name still reaches the right coroutine with the right arguments: product id, type, the optional `oldProductId`, transaction id, and product ids. The early-return error paths for missing arguments must still respond without launching anything. Coroutine bodies should run on the main dispatcher. After detach, the scope's job should be cancelled, so nothing launched afterwards runs. One failing coroutine should not cancel a sibling that is still running.